The ad library's `AdsApplication` now exposes premium status and the top in-app banner slot as Kotlin properties. The altimeter history screen still calls them as Java-style methods. The app should build against the library again, with premium users still seeing no ads.

In `AltimeterHistoryActivity`, `loadAndShowBannerAd` checks `AdsApplication.isPremium()`. For non-premium users it clears the slot with `setBannerInAppTop(null)` and then loads the top banner. The exit path increments `AppCommons.interCounter`, checks `isPremium()` again, and tries an interstitial once the counter is at least 2. Those getter and setter calls fail to resolve against the property-based API. The fix is to read `AdsApplication.isPremium` and assign `bannerInAppTop = null` directly. I'd rather not wrap this in a local helper that returns the old call shape, because that would just keep a second spelling of the same flag alive.

The logic stays exactly as it is: the same negation, the counter bumped before the premium check, and the same `>= 2` threshold. Every other caller has to move as well, including `HomeFragment`, the pedometer, stamp and home activities, `LocatedMapActivity`, and `AdmobAppOpen`. `UserLocationDataHistory` also needs updating, since it reads `BillingUtil.isPremium()` and should switch to the same property. A test should check that premium users get no banner or interstitial, and that for non-premium users the first exit just finishes while the second attempts the ad.